The health changes reader has fallen out of step with the code around it. The Health Connect gateway now has typed record reads and a renamed permission query. Per-type sync state now carries the token together with the time of the last successful sync. Account-scoped database access has also changed. So the reader no longer fits its collaborators.

Beyond catching up, sync needs three things. Sleep sessions should send their title, notes and stages. Workouts should send their exercise type, title, notes and whichever summary metrics exist. A steps record should be assigned to the local calendar days it really covers.

Today `HealthChangesReader` calls `client.readRecords` for sleep, exercise and steps, asks `client.grantedPermissions()`, and takes a `ChangesToken` whose `value` and `obtainedAt` decide whether to use the changes feed. A missing token, a missing timestamp, or one older than `TOKEN_VALIDITY` (25 days) falls back to rereading the 30-day lookback window. Its constructor takes a `DatabaseOpener`, and the steps index lookup builds its `IN (...)` clause with a local `sqlPlaceholders`. The gateway side has moved on. The usage-tracking client now overrides a generic `readRecordsPage(KClass<T>, …): List<T>` and `getGrantedPermissions(): Set<String>`, so the reader's calls must follow those names. Being generic, the sleep and exercise reads should now come back already typed.

For the token I switch the parameter to the per-type sync state and read `token.token` and `token.lastSuccessAt`. The fallback logic stays exactly as it is, with the same null checks and the same strict `>` comparison against `TOKEN_VALIDITY`. The age now counts from the last successful sync rather than from when a token was fetched. A state that has a token but has never synced successfully therefore falls back to a full window read, which I think is the right conservative choice. The database dependency becomes `AccountDatabase`. The query still uses `database.helper.writableDatabase` and `database.accountHandle`, so that part should carry over unchanged, though I still need to check the type exposes both. For the placeholders I use `LazyUtils.placeholders` instead of keeping a private copy, probably so there is one shared helper. The chunking at 499 ids stays.

For the new payload content I add two small `JsonObjectBuilder` extensions rather than inlining `put` calls at each conversion site. That keeps the key names in one place. Sleep writes `title` and `notes` only when present, and always writes a `stages` array, which may be empty, with `stage` and, as ISO strings, `startTime` and `endTime` per entry. Workouts write `exerciseType` unconditionally, then title, notes and each `WorkoutMetrics` field only when it is non-null. Keys such as `distanceMeters` and `activeKilocalories` carry their unit in the name. The point is that absent metrics are omitted instead of being sent as null or zero.

The day mapping for steps lives in the companion as `toDayAggregate(record, zone)`, so it needs no reader instance and can be tested alone. The record's end instant is exclusive. The last day is therefore computed from `endTime.minusNanos(1)`, but only when `endTime` is after `startTime`. A zero-length or inverted record counts as its start day only. I then walk day by day from first to last inclusive and return the record id, the origin package and the list of days. Using the zone passed in rather than the system default matters, because the callers already use `clock.zone`.

Edge cases to keep in mind: a record ending exactly at local midnight must not spill into the next day. A record crossing midnight must list both days. A record spanning a DST change should still produce each calendar day once, since the walk is over `LocalDate`. The callers elsewhere, such as the sync runner and the mappers that build payloads, will need to call the new helpers. I still need to look at how they are wired.

Tests should cover the following. A steps record from 23:00 to 00:00 yields one day and one from 23:00 to 01:00 yields two. A zero-length record yields its start day. Days follow the supplied zone. Sleep JSON omits title and notes when they are null but always has `stages`. Workout JSON includes only the non-null metrics. `readChangesSince` returns empty without the read permission, and falls back to the full window when `token` or `lastSuccessAt` is null or older than 25 days.